The ad loader interface that every adapter implements has had its entry-point methods renamed. The shared base adapter and the other adapters are moving to the new names, but this config-fetching adapter still overrides the old load methods. Once the base changes, its @Override annotations no longer match anything, and callers using the new names would fall through to the base stubs. I want each of this adapter's loaders (insert, two native-listener variants, draw, native, and reward/bidding) to answer to the new interface names, with unchanged request-building behaviour. Callers must invoke onFailure, onClose, onClick, onDataReady, onExposure and onFeedLoaded.

Today this adapter extends BaseAdAdapter<RequestBundle> and overrides six loaders. They are loadInsertAd, loadRatioAd, loadRatioAdLogged, loadDrawAd, loadNativeAd and loadBiddingAd. Each one builds bid params with a type code, wraps them with createRequest, serialises the bundle with JsonUtils.toJson and continues from there. The codes are 4 for insert, 1 for ratio, 2 for the logged ratio variant, 1 for draw, 4 for native and 6 for bidding. The base class is renaming its loaders to onSuccess2, onFailure, onExposure, onClose, onDataReady, onClick and onFeedLoaded. Once that happens, every @Override here either fails to compile or leaves the adapter unreachable under the new names, so only the base stub runs. That stub calls listener.onError(-100815, "not rewrite function").

The renaming is mechanical. The only judgement call is which old method maps to which new name, because several of them take a NativeAdLoadListener. I match by signature first. The insert listener goes to onFailure, the int timeOut plus DrawAdListener pair goes to onDataReady, the reward listener goes to onFeedLoaded, and loadNativeAd goes to onExposure, as in the base. That leaves the two ratio variants. I map them the same way TRApiAdLoader does. There the non-null-listener splash loader becomes onClose and the nullable-listener banner loader (type code 2) becomes onClick. So loadRatioAd goes to onClose and loadRatioAdLogged goes to onClick. The nullability annotations on those two differ from the base's: the base onClose is @Nullable and onClick is @NonNull. Annotations don't affect overriding, so I keep each method's existing annotation rather than quietly changing its contract. I'm not touching the bodies at all, so the type codes and the request flow stay exactly as they are.

The onClick variant takes a @Nullable listener, as loadRatioAdLogged already did. The rename doesn't change how that body treats a null listener, and I don't change it here. Banner is not overridden in this adapter, so onSuccess2 keeps falling through to the base stub and its -100815 error, as loadBannerAd did before. Callers elsewhere that still invoke the old names, such as dispatchers, the interface declaration itself and any other adapters, need a look and have to move in the same step, or the build breaks.

A test should call each new entry point on this adapter and confirm it reaches the matching loader. The checks are that onFailure and onExposure build with code 4, onClose and onDataReady with 1, onClick with 2, and onFeedLoaded with 6, and that none of them hits the -100815 stub. A second check should confirm that onSuccess2 still reports -100815 through the listener.